The factory for PageOrdersWorker names its parameters refresh and nextPage. These names don't match what the worker actually receives, which is a delivered flag and a page number. The factories' parameter names and doc comments should match the worker's real inputs so that callers pass the right values.

Right now PageOrdersWorker_Factory.get(boolean refresh, int nextPage) and newInstance(ExtraApi, boolean refresh, int nextPage) forward their arguments straight to the PageOrdersWorker constructor, in that order. The names suggest a refresh toggle and the following page, but the values the worker takes are probably a delivered filter and the page to fetch. The javadoc repeats the wrong names. The sibling factories have the same kind of mismatch: RefreshOrdersWorker uses refresh/nextPage where it should use delivered/numPages, LogoutWorker says sessionId for remoteTabletId, and there are similar cases in RetrieveSigners, Search, RetrieveOrders, SubmitLogin and Submit. I'll rename them all together.

This is a rename and nothing else. Types, argument order, and the fresh apiProvider.get() on each call all stay as they are, and there is still no range check, so a negative page still reaches the worker. The doc comment gets the new names and keeps its note about the missing check. Because positional call sites are unaffected, a test only needs to confirm that get forwards delivered and page unchanged into the constructed worker.